Three problems in the SNMP client need fixing. First, decoding a list of length-prefixed strings breaks when any entry is 128 bytes or longer: the length is read as negative, and the whole result becomes null or garbage. Second, when a session in the pool fails to open, that dead session still goes into the pool, and an empty pool stays in place, so later requests may reuse a broken session. Third, a set request whose value is not a String fails badly. Instead it should return FAIL with a clear error.

The length-prefixed decoder walks a byte array in which each entry starts with one length byte. It uses bytes[i] directly, both to move the index and as the length passed to new String. Java bytes are signed, so any prefix of 0x80 or more is negative. In the counting loop this can move i backwards or keep it from advancing. In the copy loop new String throws, and the catch turns the whole result into null. I am masking each length read with 0xFF in all three places: the counting step, the String length and the offset step. That keeps entries up to 255 bytes correct. Lengths that run past the end of the array still throw and still give null, as the existing comment says.

In the pool setup, addElement runs after the try/catch, so a session whose open() threw is still added to the pool before the loop stops. The comment even says the loop stops "after adding that session". I am moving the add inside the try, right after a successful open(), and correcting the comment to match. There is a further problem. If the very first open fails, the pool is left as an empty Vector, and the code that lazily creates the pool probably checks m_classSnmpSessions against null. It would then never try again, and callers would find no session. So in the catch I set the field back to null when the pool is empty. A partly filled pool is kept, and FAIL is still returned. I still need to check that the callers handle a null pool after a FAIL.

In the set path, values[i] is cast to String for addVarBind with no check. If a caller passes some other object, the cast throws ClassCastException instead of taking the normal FAIL path. I am adding a check next to the invalid-OID check. It logs through Audit.error, sets FAIL and breaks out, the same way. A null value is still allowed through, as before.

Tests should cover these cases. Decode an entry whose length is 200 and check the full string comes back. A truncated array should still give null. A first open() that fails should leave the pool null, so the next call rebuilds it. A failure on a later session should leave only the sessions that opened. A set with an Integer value should return FAIL without throwing.